The coordinate helpers in Config, along with some nearby screen, asset and launcher code, carry redundant casts, extra parentheses and unused locals that make them harder to read. Tidy them so the code says what it does, without changing any coordinate mapping or game behaviour.

In the grid-to-position method, x_position and y_position are already ints, so casting them to int again before building the Vector2 does nothing. In getLineColFromCoord, x_pos and y_pos are floats, so (y_pos - StartY)/BUBBLE_SIZE and (x_pos - StartX)/BUBBLE_SIZE are already float expressions. Subtracting that from rows also gives a float, so the float casts on rows, on the row quotient and on the x_pos - StartX difference are noise. I only drop the casts, and I keep Math.round on row and (int)Math.abs on col exactly as they are, since that rounding and truncation is the documented behaviour.

The same sweep also covers the other files. I remove an unused LabelStyle, doubled parentheses around findRegion calls, and Message objects that only carried a string. setArchivement can pass ARCH straight to unlock. A test should pin the documented example, x=148 and y=712 giving col 3 and row 0, and check that the grid-to-coordinate round trip stays unchanged.